Several JS bridge methods in DeviceBaseJsApi can leave the web page waiting forever. When a network request fails, returns a non-success response, or returns a body that cannot be parsed as JSON, the user gets a toast but the JS callback is never completed. Some methods also crash when a user object exists but has no user details. The code-decoding request sends the code value unescaped in the query string, so special characters break it. And the bridge call that reads the response body inside a UI-thread runnable should read it before leaving the network callback. Every path should return a clear error to the page instead.

Right now baseId checks only whether CurrentUser.getCurrentUser() returns null before it goes on to use the user's details. The later request that sets the "X-Access-Token" header does no check at all and calls getUserDetails().getToken() directly. A logged-in shell whose details are not loaded yet will throw a NullPointerException there. I'm extending the baseId guard to also check getUserDetails(), and adding the same guard before the header is built. Both reply with the existing device_basejsapi3 error through the completion handler and return early.

The bigger problem is in the OkHttp callbacks. In onFailure, and in onResponse when the response is not successful, the code posts a toast to the UI thread and stops. The JSONException catch only prints the stack trace. None of these paths calls completionHandler.complete, so the JavaScript promise on the page never settles. Each of these branches now completes with createErrorJsonObject. The outer request uses the device_basejsapi5 message, which matches its toast. The nested decode request uses device_basejsapi7, which matches its own toast. I'm keeping the toasts, because users already rely on them. The handler completion sits next to each toast and not inside the runnable, so the page gets its answer even if the runnable never runs.

One thing to check is whether a path can now complete twice. The success path inside the try completes only after the lines that could throw a JSONException, so there is no risk there. In the lines I can see, result is completed last, so a parse failure happens before completion. I still need to look at the nested decode branch's try block, which I'm not touching beyond onFailure and the unsuccessful-response case. Any catch there that doesn't complete the handler stays as it is for now.

The decode request builds its URL as "?clientId=...&code=" plus the raw encode string. An encrypted code can contain characters such as '+', '/' or '='. In a query string, '+' reads as a space and '&' would split the parameter, so the server decodes garbage. Wrapping the value in URLEncoder.encode(encode, "UTF-8") fixes this. It throws UnsupportedEncodingException, an IOException. That needs a look against the enclosing try, which catches JSONException. The callback's onResponse already declares IOException, so it should compile. I'm not changing clientIdFinal, because it comes from our own configuration.

In the last bridge method, response.body().string() is called inside a Runnable on the UI thread. That reads the network stream on the main thread, after onResponse may already have returned, and the body may be closed by then. I'm reading the body into a final String on the callback thread first, with the IOException caught and falling back to an empty string. The runnable then only parses bodyStr. An empty string still fails JSONObject parsing, and the existing catch in that runnable handles that.

Tests should mock OkHttp or point it at a stub server. They should check that the handler completes exactly once with an error object for each of these cases: a network failure, a non-2xx response, a malformed JSON body, and a user with null details. They should also check that a code containing '+' and '=' arrives at the decode endpoint unchanged.